The order-detail and delivery-reimbursement blocks are full of redundant casts. They cast `block.context` to `Context` before calling `DialogUtils.showMessage`, and they cast `viewBlock` or `viewLayer` to a type they already have. These casts add noise and hide the real types. Remove them so the code reads cleanly, with the behaviour unchanged.

In `CancelErrorAction`, the error path is skipped while the activity is finishing. Otherwise it sends `hide_progress_dialog` and then calls `DialogUtils.showMessage((Context) this.block.context, "取消失败，请稍后再试")`. That cast exists only for `android.content.Context`, the file's sole use of that import. If `block.context` is already declared as a `Context`, the cast changes nothing. I should confirm the field's declared type in the block before dropping it, and also confirm that `showMessage` has no overload that a bare argument would resolve to differently. The same pattern appears in `ResendEmailErrorAction`, `CancelDeliveryCallback` and `OrderDetailStatusBlock$6`, `$7` and `$15`.

The plan is to strip the cast and the now-unused import everywhere, not to add wrappers. Where a block's generic parameter already types `viewBlock` or `viewLayer`, the `CheckReimburseBlock2` and `OrderStatusBlock` casts go too. The message text, the event order and the finishing check must stay exactly as they are. A compile plus a test that the cancel-failure dialog still shows this text after `hide_progress_dialog` covers it.